Across the app, display strings are built with long chains like `new StringBuilder(String.valueOf(x)).append(...).append(...).toString()`. You can see this in the open-result adapter's issue labels and ball markup, in the countdown buttons, and in several other adapters and handlers. The chains are hard to read and hard to review, and the HTML fragments in the result list are especially hard to follow. I want these rewritten as plain string concatenation. Every resulting string must stay exactly the same, including how nulls render and where commas, `&nbsp;` and `<font>` tags fall.

In the open-result adapter, `getView` builds several strings through `StringBuilder` chains. Special lotteries get an issue label made of the raw issue plus "期". Every ball except "19" and "20" gets wrapped in a grey `<font color="#6e727b">` tag. For 11-choose-5 and shishicai games, balls outside the `start`..`end` window are greyed, unless both bounds are -1. The second part of `codes2` gets a blue tag. For 3d, "组三"/"组六" and the 试机号 suffix are appended. Each accumulator begins with a leading comma, and `substring(1)` strips it afterwards. The logic is sound. What's wrong is readability: the wrapping hides the markup being produced.

I plan to rewrite each chain with the `+` operator and leave the data flow untouched. The other option is to rework the loops, either by collecting into a list and joining, or by keeping one `StringBuilder` for the whole loop. That would also avoid rebuilding the string on every iteration. But it would change structure the rest of the method relies on, namely the leading-comma convention and the `substring(1)`. It would also turn a mechanical cleanup into a behavioural one. The lists are short, so the performance gain doesn't justify the risk. I want every resulting string to be byte-for-byte identical.

The edge cases are about null and type conversion. `String.valueOf(obj)` turns a null into "null". Plain concatenation does the same for the appended operands, so `ball`, `codes[j]`, `codes2[1]`, `code3` and `sCode` all still come out as "null" when they are null. I'm keeping the leading `String.valueOf(...)` wrappers. They're redundant when the operand is already a non-null String, but they guarantee a String left-hand side and they match the comment in the history activity that relies on "null" rendering for `gameName`. Where a ternary gets appended, as with "|unpay" in the delete-order listeners, it has to go in parentheses. Without them, `+` binds tighter than `?:` and the whole concatenation would become the condition. In the basketball score line, the `homescore` operand also gets wrapped in extra parentheses. Those are harmless, and with `String.valueOf` on the left, numeric scores still concatenate as text rather than being added together.

The same pattern shows up in the countdown handlers ("秒"), the schedule and JC date labels, the follow-bet amounts ("元"), the buy-list summary and view-cache key, and the trend chart's "新" suffix. All of them get the same treatment so the style stays consistent. Further files with this pattern probably exist and still need a look. For each one, I need to check whether the first operand is numeric, where `+` could otherwise mean arithmetic. The `String.valueOf` prefix is what prevents that.

A test should pin the adapter's output for a few fixed inputs. It should cover a special lottery issue, a ball list containing "19" and "20", an 11-choose-5 window both with bounds and with -1/-1, a 3d entry with a test number and duplicate balls, and a null element. The expected HTML should match the current output exactly. A similar assertion on the buy-list key ("201 0205") and the "|unpay" parameter would catch any precedence mistake.